After a successful upload, the code that works out the reported key crashes if the key has no file extension. The callback then fails instead of returning a result. A key without a dot should come back unchanged, and audio keys with a non-.mp3 extension should still be reported with .mp3 as they are now. This applies to all three upload paths.

In each of the three upload success branches, taken when response.statusCode is 200, I get the extension with key.substring(key.lastIndexOf(".")). If the key has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the audio check even runs. So a key like "x/1/a" breaks the whole callback. Then, when FileUtil.isAudioFile(key) is true, StringUtil.valid(format) holds and format is not ".mp3", key.replace(format, ".mp3") swaps the extension. As the comment says, replace changes every occurrence, and I'm leaving that behaviour alone.

The fix is to guard the lookup: when lastIndexOf(".") is negative, use an empty string for format; otherwise take the substring as before. I'd rather default to "" than wrap the call in try/catch, because the empty case is expected and the existing condition can handle it. In the first path I'm also checking format.length() > 0 before the other conditions. That is probably redundant next to StringUtil.valid, but it makes the intent clear. A test should cover a dotless key in each path and check that it comes back unchanged with no exception. It should also confirm that "x/1/a.amr" still becomes "x/1/a.mp3" and that ".mp3" keys stay as they are.